Several Robolectric test classes each keep their own copy of the same helper. It takes the intent an activity just started and builds and sets up the activity that intent names, the way Android would. CollectJobsTest and CityAndAllLinesTest have identical private copies. MoreJobsTest inlines the same logic inside its row-opening helper. That means three places to keep in step whenever launching a started page in tests needs to change. I want one shared way to do this for all the tests, with the same behaviour as today, so the suites stay consistent and the next test can reuse it instead of copying it again.

Today CollectJobsTest and CityAndAllLinesTest each declare a private static next(Activity) that declares throws Exception. It reads shadowOf(from).getNextStartedActivity(), returns null when nothing was started, and otherwise resolves the component class name with Class.forName and asSubclass(Activity.class). It then returns Robolectric.buildActivity(type, intent).setup().get(). MoreJobsTest's open(Activity, int) clicks a row and does the same lookup and build inline, but without the null check. Each of these files imports Intent and Robolectric only for this purpose.

The need is plain duplication. Every test that follows navigation between pages wants the same step, and the copies can drift apart. MoreJobsTest's copy has already drifted: it would throw a NullPointerException if no activity was started. The other copies return null, and the tests rely on that, for example assertNull(next(three)) after the return button and assertNull(next(collect)) on the server-busy paths.

AppHarness is already the shared support class these tests use. It provides start, tab, waitForService and idle, so the helper belongs there as a public static next(Activity). I'll keep the null-returning behaviour, because the existing assertions depend on it. I'll narrow the declared exception to ClassNotFoundException, since that is the only checked exception the body can throw. Callers that declare throws Exception stay compatible. I'm not turning it into a base test class or a JUnit rule. The tests already call AppHarness statically, and a static method fits that style with the least disruption.

The call sites then change mechanically. In CollectJobsTest that covers openStations, longPress, the favourite-adding test, the modify flow launched from the LongPressDialog, and the server-busy test. In CityAndAllLinesTest it covers the city selection, the all-lines page and the failure loop. MoreJobsTest's open becomes a click followed by AppHarness.next(from). That also gives it the null-tolerant behaviour: a missing started activity now yields null rather than an NPE inside the helper. Afterwards the unused Intent and Robolectric imports go from all three test files. AppHarness needs both imports, and it probably already has shadowOf; that still needs a check when I edit it. The private next methods are deleted outright, so no stale copies remain.

One edge case matters. getNextStartedActivity consumes the intent. Calling next twice on the same activity therefore moves through successive starts, and the behaviour is unchanged because the body is the same. In CityAndAllLinesTest one call, AppHarness.next(all), discards its result. It is there only to run NewRealTime's setup before the assertions on NewRealTime.currentLine, and that keeps working.

No new test is strictly needed, since this is a refactor of test support. The existing suites are the check. The null cases, such as the return button in CollectActivityThree and the failed city or all-lines requests, pin down the null return. The navigation cases pin down the real build. CollectActivityThree should receive flag 11 in its intent, and NewRealTime should see the lineNews extra and the expected station. All of these should pass unchanged once the three files call the shared helper.